ApiHelper gets imported from several different packages, and the application singleton is reached through an unclear field named Y in some classes and through `instance` in others. ContactAction should use the single shared ApiHelper and the same `BelritoApplication.instance` accessor as the rest of the code, so the project builds consistently.

Right now ContactAction imports ApiHelper from app.data.local.access. Its isPackageInstalled method gets the PackageManager through BelritoApplication.Y, which is an unclear name. Other classes do the same job differently. Some import ApiHelper from app.common.data.store, some from app.network, some from app.data.remote.api, and some from b.q.data.mapper. StartupLoader also reaches the singleton through Y, and reads preferences through a field named p. The project is moving to one ApiHelper under app.data and to `instance` as the only accessor. Once that happens, the old import and Y stop resolving here, so this file has to move with the rest.

The fix here is simple. I point the import at app.data.ApiHelper and replace Y with instance. The behaviour stays the same: it still calls getPackageInfo with GET_ACTIVITIES and still catches NameNotFoundException. I could leave a Y alias on the application class, but that would keep two names for the same object. A compile is the real check here. A small test could confirm that isPackageInstalled returns false for a package that is not installed.